SummaryDtlObj and the other POJOs mark their JSON keys with an unclearly named `q5.b_2` annotation. That makes the field-to-key mapping hard to read and maintain. The models should use Gson's standard field-name annotation, with every JSON key and field type unchanged.

Right now every property in SummaryDtlObj carries `@b_2("...")` with the JSON key, such as "SettleDate", "StockCode" or "OSAmount". It is unclear what `b_2` is beyond serving as that key mapping. The same pattern runs through the response wrappers, PriceAlert, FinancialSummary and other pojo classes. I'll switch them all to Gson's `SerializedName` from `com.google.gson.annotations`, rather than keeping the unclear alias, so readers see the real contract directly. The key strings stay exactly as they are, since any typo would silently leave a field null.

Kotlin use-site targets need care. Here the annotation sits on plain `var` properties, and most of the Resp* classes use `@field:`, so I'll keep each file's existing target. The values remain nullable Strings, and the doc comment about parsing quantity and amounts still applies. I still need to check that nothing else imports `q5.b_2` and that Gson is on the classpath. A test should deserialize JSON with all eight keys into SummaryDtlObj and assert that each field is filled, and that missing keys stay null.